When the helper talks to the web service, the login answer, including its token, is written to HeRcHelper's log. Only the token is the problem: the log should leave it out, while HeRcHelper keeps logging the rest of the exchange.

HeRcHelper probably logs each answer it receives from the server in full. The login reply is a JSON object with a "token" field, so the token lands in the log alongside everything else. The remedy I want is narrow. The login answer should be logged without its token, or not logged at all, while ordinary answers and card events still appear. Silencing the whole logger would hide useful traffic. The exact spot in HeRcHelper where the reply is written still needs a look.

To pin this down, I attach a Handler to the logger named by HeRcHelper's canonical name inside ServerTest.webServiceProtocol. The handler collects each record's message. I use a CopyOnWriteArrayList because the logging may happen on other threads. After the existing protocol run in web-service mode, I assert that no collected message contains the literal "\"token\"". The assertion message prints everything that was logged, which makes a failure easy to read.